A teamwork update run from a background thread installs the updated project off the Swing event thread, so the project tree's model gets swapped there. Swing components must only change on the event dispatch thread, so installing a project should always end up there, whoever calls it.

The teamwork update test opens a project, logs in, and runs TeamworkCommand.run with Kind.UPDATE. It then checks only that a new ModelRepository replaced the old one and that its server id and revision are right. AppContext.setProject, which stores the repository and passes it to the project context, has no thread check. So when the update finishes on a worker thread, the tree model is probably replaced right there. I plan to make setProject hop to the event thread with invokeAndWait when it is called from elsewhere and log any interruption. Putting the check inside setProject, rather than in each caller, covers every path that installs a project.

The test should pin this down. Before the update, I add a property change listener for JTree.TREE_MODEL_PROPERTY on the project tree and record SwingUtilities.isEventDispatchThread() in a thread-safe list each time it fires. After the update, I assert that the list is not empty, so the model really changed, and that it never holds false.